The deposit view contract names its loading, error and message callbacks with a stray "2" suffix: showLoading2, hideLoading2, showError2, showMessage2. The names are confusing and inconsistent with ordinary naming. Give them plain names across the contract, the presenter and both implementing screens, with no change in behavior.

DepositPresenter's load method calls showLoading2 before it issues the TTRequest. On a Volley error it calls hideLoading2 and showError2. On success it calls hideLoading2, and for any non-200 status it also calls showError2 and then showMessage2 with the server's status message. Nothing in the code explains the "2" suffix. This is a pure rename to showLoading, hideLoading, showError and showMessage. I am not adding aliases or keeping the old methods as deprecated, because two sets of names would only keep the confusion alive.

The interface DepositConstract.View and its two implementers, DepositFragment and MarginActivity, have to change together with the presenter, or the build breaks. BaseView might already declare methods with these plain names. If it does, the signatures must match, and that still needs a look. The call order and conditions in the presenter stay exactly as they are. A check should confirm that an error response still hides the progress and shows the error state, and that a non-200 response shows both the error state and the toast message.